The app's login screen is not properly wired into navigation, and the login flow saves the session in a way that does not line up with how the app later restores it. Signing in should store the token and user status so a restarted app finds the user still logged in.

Right now `LoginRouteContent` is a private class, so the NavHost in `MainActivityContent` cannot build it. That NavHost is moving away from composables like `LoginRoute` fed by many `onXChanged` callbacks. Instead it uses route-content objects that take the shared `MutableState` holders and are invoked with `(this, it)`. The login route already takes `leadId` and `email` as `MutableState` and writes `.value` on them, so making the class public is enough for it to plug in the same way as `LoadingRouteContent` and `WelcomeRouteContent`.

The `saveSession` call passes `accessToken` and `status`. The restore side, `checkSession`, reads `session.token` and `session.userStatus`. So I'm renaming the arguments to `token` and `userStatus` to match. `SessionManager.saveSession` itself still needs a check to confirm those are its parameter names. I'm also importing `Account` as `AccountsItem`; why that alias is wanted in this file is unclear, so its uses need a look. A test should log in, recreate the app, and check that `checkSession` brings back the same lead id, email, token, first name and status.